The Robolectric tests cannot exercise the search screen the way a user does, by typing words into the keyword box and pressing the keyboard's search key. Tests need a simple way to run a keyword search so that the search results can be checked.

The Screens helper already lets tests start activities, follow buttons, read text by view id and pick up dialogs. It has nothing for the search screen, though. On that screen a search probably starts only from the editor action on the keyword box, not from a button click. So a test has to set the text and then fire that action itself. I want this in one place instead of copying it into each test.

I'll add a static helper that takes the SearchActivity and the words. It finds R.id.keyword_box as a TextView, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same path the soft keyboard takes. Then it calls idle() so that any posted work finishes before the test makes its assertions. That means importing EditorInfo. Before relying on this I still need to confirm that the activity's listener reacts to IME_ACTION_SEARCH and not to some other action ID. A test should then pin down that a search run this way fills the results for the words that were typed.